The route helper `hasAllDistances` actually checks that every point has an elevation, and `hasValidAltitudes` actually checks distances. Callers such as the elevation range calculation read as if they gate on distances. The helper names and comments should say what is really checked, without changing behaviour.

`ElevationRangeCalculator.execute` only computes the altitude range when `hasAllDistances(item)` is true. That helper really returns whether every geo point's `elevation` is non-null. The sibling `hasValidAltitudes` checks that every point after the first has a `distance` other than 0. The names are swapped, and the comment here repeats the wrong wording. I could change the body of `hasAllDistances` to test distances. That would alter behaviour, though. The calculator needs elevations, so a route with a missing elevation would reach the range loop. So I keep the bodies as they are and fix the names. The elevation check gets a name that says elevations, and `hasAllDistances` now names the distance check.

The rename is subtle. Any caller I miss that still calls `hasAllDistances` would compile and silently switch to the distance check. So I update this file's import, call and comment, and also `RouteEditPresenter.prepareRoute` and its doc comment. I still need to look for other callers of either old name. Tests should pin down three things. A route with one null elevation comes back unchanged. A route with all elevations gets a range. The distance helper ignores the first point and fails on a later point whose distance is 0.